DowngradeContext builds its JSON configuration through an unclear `x_2.b { ... }` call instead of the standard kotlinx serialization builder. It should use the normal readable API for encoding and decoding while still ignoring unknown keys, matching the other callee entity classes.

Both `toJsonString` and the companion's `transformToSelf` set `ignoreUnknownKeys = true` inside `x_2.b { ... }`. What `x_2` refers to is unclear, and it probably does not resolve to anything this package depends on. The rest of each method already calls standard `Json` members, such as `encodeToString` with `DowngradeContext.serializer()`, so only the builder call is out of place. I'll import `kotlinx.serialization.json.Json` and use the `Json { }` builder in both places, keeping the same configuration.

I could hoist one shared `Json` instance into the companion. I'll keep the per-call construction instead, so the behaviour stays the same and the code matches the sibling entities getting the same fix. Other callee classes have the same pattern, some with opaque `a()`, `b(...)` or `f(...)` calls as well. The remaining methods in this file still need a look for leftovers like that.

Tests should cover three things: a round trip through `toJsonString` and `transformToSelf` keeps `crashCount`, unknown keys in the input are ignored, and malformed input makes `transformToSelf` return null instead of throwing.